When the unit selection dialog is confirmed, the comma-separated units string saved for the logs leaves out absolute EC and DO percent. Logs that record those readings then have no unit for them, so exports and shares cannot label those columns. Both units should be recorded.

On OK, the unit selection dialog builds a comma-separated string from meterCalculations getters, ending with getSalinityUnit(). It then passes the logs to listener?.onOkClicked, where the listener is only set when the host is a ManagerActivity. Absolute EC and DO percent are never written into that string, so consumers of logs.units cannot find units for those fields. I am appending getAbsECUnit() and getDOPerUnit() at the end, after salinity, so the positions of all existing entries stay the same and anything that reads by index keeps working.

The getter names suggest meterCalculations exposes both units. I still need to confirm what each one returns and that neither can contain a comma, since that would shift every later field. The code that reads or exports logs.units probably needs to handle the two new trailing fields. It should also cope with older records that have only the shorter list. A test should confirm the string ends with the absEC and DO% units in that order and that the earlier positions are unchanged.